The dependency-injection definitions that build the dashboard view models refer to types and helpers under unclear, meaningless names: a saved-state type, a data repository that actually supplies branded resources, and helpers for reaching the scope, context and application. This makes the wiring hard to read and check against the Koin and Kotlin libraries. The definitions should read in terms of the real library types and a descriptive resource-provider name, with the same resolved dependencies.

Right now the `HomeDashboardViewModel` definition takes a `Scope` from the receiver. It pulls `ViewAnalytics`, something typed `o0_2` and a `DataRepository` out of it through unqualified `scope.get` calls. It then passes `ChannelKt.resolveScopeArg(scope)` as the last argument. `o0_2` is the view model's `SavedStateHandle`. The repository is really a branding-aware resource provider, built from the context and a `BrandManager`. The last argument is the Android application. I'll point everything at the real names: `kotlin.jvm.internal.Lambda`/`Reflection`, `org.koin.core.scope.Scope`, and Koin's `ModuleExtKt.androidApplication` and `androidContext`. I'll also rename the repository type. I'm not adding a local alias or wrapper, because that would just add another layer of indirection to decode.

The lookups pass no qualifier, so the singleton has to be registered under exactly the renamed class. The sibling definitions must switch in lockstep, or resolution fails at runtime rather than at compile time. That means the settings view model, the repository definition, the shared-preferences definition and the module definition's `Module`/`ScopeRegistry`/`KoinDefinition` usage. A test should start Koin with an Android context, then resolve `HomeDashboardViewModel`. It should check that each lookup yields a fresh instance and that the resource provider is the same singleton across view models.